Two problems in the file utility class need fixing. The cache-path lookup crashes when storage reports as mounted but the context has no external cache directory. Text writes also leave the file stream open whenever the write fails. Both should degrade gracefully and keep file handles from leaking.

The cache-path method checks `isExternalStorageMounted()` and a non-null context, then calls `getExternalCacheDir().getPath()` directly. `getExternalCacheDir()` can return null even when storage appears mounted, which throws a NullPointerException. The existing `else if` branch already provides the fallback to the internal cache. So the simplest fix is to add a null check on `getExternalCacheDir()` to the same condition, letting the existing `else if` branch pick `getCacheDir()`. I prefer this to a separate try/catch because it keeps the one fallback path the code already has. A null context still gives the empty string.

In `writeTextToPath`, `close()` sits inside the try after `write`. If `write` throws, the stream never closes. I'll initialise the stream to null and move the close into a finally block with a null guard, since the constructor itself may throw. The close gets its own IOException catch. Tests should cover a null external cache dir and a failing write.